When the help center's request fails, the error is silently swallowed and the user is left looking at an empty list with no idea anything went wrong. The user should get a brief notice that loading failed and to try again later.

In HelpCenterActivity the request is subscribed with a success consumer and a Consumer<Throwable> for errors. The error consumer's accept method is empty, and its comment admits that errors are dropped and the screen stays on an empty list. So a network or server failure looks the same as "no help entries", which is misleading. The fix is to surface the failure. The project already has SysToast in the ngr_library component package, so I import it and call SysToast.showShort with a short Chinese message meaning "load failed, please try again later". A short toast fits better than a dialog or a retry view here. It is a non-blocking hint and needs no layout changes.

The list still stays empty on failure. I keep that, and I update the comment to say errors now show a short message. I'm not logging or parsing the throwable. A test should confirm that a failing request triggers exactly one short toast with that text, and that a successful one shows none.